Aligned text drawn through GLText comes out wrong on screen. Each glyph is upside down, multi-line text stacks in reverse order, and top and bottom alignment are swapped inside the box. The plain text path draws correctly, so this only affects box-aligned text. Separately, fonts whose cells are very small or very large are refused outright, and the atlas size comes from a fixed set of buckets. Aligned text should render upright, with lines in reading order and alignment matching the box. Any font that produces a real cell should get an atlas that fits it.

There are two separate faults in GLText. The atlas setup takes the larger of cellWidth and cellHeight and rejects anything under 6 or over 180. It then picks textureSize from hard-coded buckets: 256, 512, 1024 or 2048. The cells sit in a 10 by 10 grid, so the buckets do fit the sizes they accept. But small fonts and large fonts are refused for no real reason, and the thresholds are arbitrary numbers rather than something derived from the grid. The second fault is in drawAligned. Its doc says the box runs from (x, y - height) to (x + width, y) with y growing down, and the code follows that. It sets the top to y - height, places later lines at top + l * lineH, and calls addSprite with yUp false, which maps the lower y to vTop. The 2D matrices this draws through are y-up pixel space, though. So every glyph's texture is flipped, successive lines climb instead of descend, and the vertical alignment modes land on the wrong edge.

For the atlas, I'd compute the size instead of bucketing it. The needed edge is the larger cell dimension times 10. I start at 64 and double until that edge fits, stopping at 4096 so a huge font can't request an unbounded texture. The only rejection left is cellWidth or cellHeight at or below zero, since that means there is no usable glyph at all. Very large cells still need a look: near the cap the grid may not fit. I'll note that rather than claim this fixes it.

For drawAligned, I could keep y-down maths and flip at the end, or keep the yUp flag and pass true. Both leave two coordinate conventions in one class. The plain drawing path already passes yUp true with bottom-left to top-right quads. It is simpler to make that the only convention and drop the flag from addSprite. Every quad then goes from (x0, y0) bottom left to (x1, y1) top right, bottom vertices get vBottom, top vertices get vTop, and atlas row 0 is the glyph top. The plain path's output stays the same because it already took that branch.

drawAligned then treats y as the box's top edge. Top alignment starts at y. Middle alignment moves down by half the slack, (height - blockH) / 2. Bottom alignment puts the block top at y - height + blockH. Each line sits lineH below the previous one. A glyph spans from lineTop - glyphH up to lineTop. The rotation centre cx, cy is still x + width / 2, y - height / 2, which is the box centre in either reading, so the rotation code stays as it is. Horizontal alignment is unaffected.

Callers of drawAligned need checking to confirm they pass y as the top edge in y-up space. Any caller that compensated for the old behaviour would now be off. The doc comment has to be rewritten so it no longer says y grows down.

Tests should pin down several things. The v coordinates on emitted vertices should show bottom vertices taking region[3] and top vertices region[1]. In a two-line string, the second line's quads should sit lineH lower than the first. For each vertical mode, the block's top and bottom edges should land exactly where expected against a known box. For the atlas, a cell of 6 or less should now be accepted with a 64 texture. A cell of 24 should still give 256, values just past each power-of-two boundary should step up one size, and zero-sized cells should return false.